Starting a live channel from the home marquee, or from any other caller of the live-channel launcher, opens the player with only the channel's media ID. The player needs the station as well as the media ID before it will play, so these launches fail. Callers should be able to pass the station along.

Today `startLiveChannelMedia` builds an intent for `LiveChannelPlaybackActivity` that carries the channel media ID and a hard-coded group 10, and nothing else. The player plays only when it has both a media ID and a station ID, so every launch that goes through this helper ends up without a station. I'll add a `stationId` parameter and put it under the `com.teltalia.dwidio.ui.player.stationId` extra. I'm making it nullable because some callers won't always have a station to pass. For example, the marquee in `MainActivity` only knows `channelId`, so it has to look up the matching `Channel` among the loaded groups by `mediaId`, and that lookup can come back empty. When the station is null I'll leave the extra out rather than write a placeholder.

`MainActivity` needs that lookup. `LocalConnectActivity` builds its own intent by hand, so it should add the same extra, taken from `Channel.stationId`. Tests should check that the opened intent names `LiveChannelPlaybackActivity` and carries the expected channel media ID and station ID extras.